The collection target screen is a near line-for-line copy of the employee target achievement screen. It inflates the same layout, binds the same four text views, builds the same userId request and repeats the same response handling: error toasts, the check that the fragment is still attached, and the "Pending:" and "Achievement: … %" wording. Any fix to one screen has to be copied by hand into the other, and the two will drift apart. Both screens should share one implementation. The collection screen should keep its own title, its own request and its "Target:"/"Collected:" labels, and show and fail exactly as it does today.

Right now the collection fragment extends Fragment directly. In onCreateView it inflates xml_orders_target, sets the title to "COLLECTION TARGET", finds tvTargetAssigned, tvTargetAchieved, tvTargetPending and tvTargetPercentage, puts the user_id from the "vijay" preferences into params, and enqueues getCollectionWiseTarget with an anonymous Callback. That callback returns early when the fragment is not added. It toasts either the generic error string or the server's message when the body is null, the status is false or the result is null. Otherwise it fills the four views. onFailure toasts the error string only when the fragment is added. The employee target fragment does all of this too, and the only differences are the title, the endpoint, the model type, two getter names and one label word.

I'm taking the fix from the base fragment's own shape. Its onCreateView keeps the inflation, view binding and params building, then calls an overridable load(params) that sets the title and enqueues its request. The response handling moves into a generic Figures<T> callback with a show(T) hook, and a figures(...) helper writes the four views, formatting pending and percentage the same way for both screens. The collection fragment then only needs to extend FragmentTargetAchievement and override load. I prefer this to a separate shared utility or a new abstract parent. The employee screen already is that parent, and the subclass becomes a few lines. load, figures and Figures are package-private, and the two fragments are probably in the same package, but I'll confirm that before relying on it.

On edge cases, the isAdded guards and both toast paths now live once in Figures, so the collection screen keeps them. figures takes pending and percentage as floats. That works only if CollectionWiseTargetAchievement's getPendingTarget and getPercentage return float or something that widens to it, which needs a check. The title is now set in load, after the views are bound and not before, and nothing visible should change from that. The base onCreateView must no longer set its own title. If it did, the subclass title would just overwrite it, but moving it into load keeps it tidy. Because onCreateView calls load, the override runs while the fragment is being created, and it only needs getActivity, which is available then.

A test should check that the collection screen still shows "COLLECTION TARGET" and calls getCollectionWiseTarget, not getEmployeeAchievement. On success it should show "Target:", "Collected:", "Pending:" and "Achievement: … %". It should show the server message for a false status, the generic error for a null body or a failure, and it should not touch the UI once the fragment is detached.